The price-formatting and round-to-integer helpers are plain top-level functions that take the string as an argument, unlike neighbouring helpers such as `extractDigits`, which are called on the string itself. Make `formatPrice` and `roundToIntString` callable directly on a string, so call sites read consistently, without changing their output.

Today `formatPrice(price)` returns the input unchanged when it is empty and formats it otherwise. `roundToIntString(str)` returns "" for an empty string, rounds with `Math.rint` (halves go to even, so "2.5" gives "2" and "3.5" gives "4"), and returns the original string if `toDouble()` throws. I want both to become extensions on a non-null `String`. For `formatPrice` I bind `this` to a local `price` so the body stays as it is. `roundToIntString` uses `this` directly. I keep the receiver non-null rather than `String?` as `extractDigits` uses, so the types callers already pass do not change.

Every caller has to change from `formatPrice(x)` to `x.formatPrice()`, and likewise for `roundToIntString`. They are probably in adapters and views, and I still need to find them all. A test should pin down the behaviour: "" gives "", a non-numeric string comes back unchanged, "2.5" gives "2", "3.5" gives "4", and an empty price passes through `formatPrice` untouched.